The story-tab UI tests each carry an identical copy of the steps that open Home's story tab and of the helper that collects the shown texts for an id. I want one shared copy, so that a change to the navigation or text lookup only has to be made once.

StorySearchTest, MyStoryTest and StoryHomeTest each define their own private openStoryTab. It logs in from the start, taps "tv_home_navigation_title#5" and waits 1000 ms. Each also defines a private texts(idName) that casts every view from driver.findAll to TextView and collects its text. The copies are identical. If the story tab's position or the wait changes, three files have to be edited together.

I plan to move openStoryTab into AppTestBase as a protected method beside logInFromTheStart, since it is a navigation step. texts(idName) only builds on findAll, so I'll put it on AppDriver next to findAll. Call sites then read driver.texts(...), and test classes no longer need to extend the base just to read texts. The behaviour stays the same, including the cast, which still fails on a view that is not a TextView. Each test class may be left with unused imports (ArrayList, TextView) that need checking. No new test is needed: these three tests passing unchanged is the check.